The promo banner carousel keeps auto-scrolling even when its list is not on screen. If the RecyclerView is detached from its window, the scroll task stays scheduled on the main looper. When the adapter is taken off a list, for example by setting the adapter to null, the touch handling and scrolling can still act on that list, and attaching again stacks up extra work. The carousel should stop scrolling while its list is off the window and resume when the list returns. Once the adapter leaves a list, it should leave nothing running on that list.

Today onAttachedToRecyclerView creates a Handler, calls scheduleAutoScroll, and adds an anonymous OnItemTouchListener that pauses scrolling while the user touches the list and resumes it on release. Nothing undoes this. The adapter has no onDetachedFromRecyclerView. The touch listener is never kept in a field, so it cannot be removed. The adapter also does not react to the view leaving its window. So the auto-scroll chain keeps firing while the list is detached. If the adapter is removed, a later touch release can restart scrolling on a list the adapter no longer owns. A new attach would add a second touch listener and a second scroll chain.

I want two separate lifecycles. The window one comes from a View.OnAttachStateChangeListener registered on the RecyclerView. On detach from the window it calls cancelAutoScroll. On attach to the window it cancels first and then reschedules, so that only one chain ever runs. The adapter one is an onDetachedFromRecyclerView override that cancels scrolling and removes both the touch listener and the window listener. To make removal possible, the touch listener has to go into a field and the window listener has to be a single final instance. I am keeping the existing cancelAutoScroll and scheduleAutoScroll helpers rather than adding new paths. Their internals probably still need a look to confirm that cancel really drops the pending runnable.

A test should cover three things. First, after removing the list from its parent, the main looper has no scheduled task. Second, after re-adding it and idling for about the scroll interval, the first visible item has moved past 0. Third, after setAdapter(null), a touch down and up, and a detach and re-attach, nothing is scheduled.